Several report methods assign a result to a local variable only to return it on the next line. This is clutter, and static analysis tools flag it. The methods should return the value directly, with behaviour left exactly as it is, so the code reads more cleanly.

In ReportGenerator, the sample-request method stores the result of processSampleRequest in a float array named output and then returns it. The temp-URI helper builds pdfFilePath from URLFactory.getServerURL and returns it the same way. Neither local is logged, checked or reused. Each is a one-line detour that the usual "unnecessary local before return" inspection flags. The same pattern appears in ReportGridView, where a table element is appended, and in AbstractReportView, where a PrintJob is looked up through the session chain. I'm cleaning those in the same pass so the warning goes away consistently.

Returning the expression directly keeps evaluation order and side effects the same. modifyReport still runs before processSampleRequest. The substring on "temp", which uses the first occurrence anywhere in the path as the comment notes, is untouched. Only the names disappear, so there are no new edge cases and nothing else needs to change. Existing tests of these return values should still pass with no edits; no new test is needed.